The widgets read the pending-sync flag and state from GameState. Some import it from app.currency.tracking and some from app.ellatec.client.core.tracking. These values are service configuration, not game state. They should live in one clearly named config class in app.currency.tracking, with every widget reading from it. The half-size layout behaviour should not change.

In StatusPanel, the first init checks GameState.pendingSync. If the flag is set, it halves each entry of position, so {623, 216} becomes {311, 108}. The initialized guard means this happens only once. Sibling widgets do the same thing: BarRow, Screen, Countdown, MeterPanel, SpinWheel and the card panels. SpinWheel also picks its frame set from GameState.state. The card panels import GameState from a different package than the other widgets, so "where does this flag live" has two answers.

I'll point everything at ServiceConfig in app.currency.tracking. That means changing the import and every reference, and updating the comments and javadoc that name the flag so they stay accurate. A compatibility alias in GameState would leave the split in place, so I'm not adding one. The halving logic and the once-only guards stay as they are. Whatever currently sets pendingSync and state probably needs to write to ServiceConfig instead; that needs checking. A test should confirm that with pendingSync true, StatusPanel ends at {311, 108} and does not halve again on a second init.